When the device has no photos or videos at all, picking a sort order in the gallery can crash. The photo and video tabs show their empty views, but choosing a sort there still tries to refresh lists that were never created. Changing the sort on an empty gallery should just save the choice and keep both tabs showing their empty state.

In GalleryFragment, the sort handler rebuilds the list for the current tab and then calls notifyDataSetChanged on ImageFragment.photoAdapter or VideoFragment.adapter. Both adapters are static and are probably only created once a tab has something to show. In a process that has never displayed any media they are still null, so sorting throws. I'll guard each notify call with a null check rather than build an empty adapter just to notify it. With no adapter there is nothing on screen to refresh, and the sort preference is probably saved on its own path.

The test has to recreate the empty state on purpose. Because the adapters are static, an earlier test can leave them set. So it deletes every regular file under external storage and nulls both statics. It reloads the current tab and waits for the photo tab's llEmpty view. Then it sorts, switches to the video tab, waits for that tab's llEmpty, and sorts again. Finally it asserts that the stored sort type is 2. Albums get a matching empty-sort test of their own.